The pull-to-refresh header contract is exposed as an unclear type, `ew0`, that lives in `com.huawei.hms.network.networkkit.api`. Fragments such as `PresentCardFragment` depend on it, yet it belongs to the pull-list widget. It should be a clearly named type inside the widget package, so that readers understand what the loading layout is and the widget stops leaning on an unrelated network package.

Today `PresentCardFragment` keeps its header in a field typed `ew0` and overrides `setLoadingLayout(ew0)` from `CardCouponBaseFragment`. The name says nothing about the type's role. The same type is returned by `PullRefreshable.getLoadingLayoutProxy()` and implemented by `PullHeaderLayout`, so it is really the widget's loading-layout interface that happens to sit in a networking package. I want to move that contract into `com.huawei.hiskytone.widget.pulllist` as `ILoadingLayout`. The alternative is to keep `ew0` and just add a comment, but that leaves the widget importing from the wrong package and keeps the opaque name at every call site.

This fragment is only one consumer. `CardCouponBaseFragment`, `CashCouponFragment`, `CouponOrderListFragment` (in `onLoadingLayoutReady`), `PullRefreshable` and `PullHeaderLayout` all need the same swap in one step, or the overrides stop matching their base signatures. The methods called on the layout, such as `setPullLabel` and `setReleaseLabel`, have to stay on the new interface. I still need to check whether anything else references `ew0`. The null check in `setLoadingLayout` stays as it is. No behavior changes, so a clean compile plus a quick pull-to-refresh check on the present-card list should be enough.